The class comparison screen's binding exposes its two clickable date texts as `firstClickText` and `secondClickText`. Elsewhere these views are identified as `tvTime1` and `tvTime2`. They should be exposed, tag-cleared and wired to the comparison module's click listener under those names.

Right now the binding implementation's constructor clears the layout tags on `secondClickText` and `firstClickText`, just as it does for the root. In `executeBindings`, when the 0x6 dirty bits are set, it attaches `comparisonModuleOnClickAndroidViewViewOnClickListener` to both views. The abstract `ActivityClassComparisonBinding` is being renamed so that its fields and constructor parameters become `tvTime2` and `tvTime1`. The old identifiers will no longer resolve, so the implementation has to follow the same names. Any activity or module code that reads `firstClickText` or `secondClickText` on the binding probably needs the same update, and I still need to check that.

This is purely a rename, not a change in behaviour. The same two views keep their tag clearing, the same listener, the same 0x6 condition, and the same ordering before `executeBindingsOn(titleBar)`. A test should confirm that tapping either time text still reaches the module's `onClick`, and that `tvTime1` and `tvTime2` are non-null after inflation.